The forgot-password dialog is still wired to its own dedicated binding class. That class is out of step with the shared binding types the rest of the UI is moving to, so its view field names no longer line up. The dialog should use the shared two-action binding like other screens do. Its close, "have a PC" and "can't authenticate" buttons must keep their current behaviour: dismiss the dialog, show the info dialog, and start the forgot-password flow.

Right now ForgotPasswordFragment holds a nullable FragmentForgotPasswordBinding. It builds that binding by hand in onViewCreated from the root (cast to ConstraintLayout), buttonsContainer, cantAuthButton and the other views it looks up. Later it attaches DismissClickListener to closeBtn, ShowDialogClickListener to havePcBtn and ForgotPasswordClickListener to cantAuthBtn. Related screens are being moved to shared binding classes with more generic field names, such as headerHelpCloseIv and rootView. A one-off binding for this dialog probably no longer fits. I'll switch the field type and the constructor call to ActionBinding2 and keep the same argument order.

The risky part is the field mapping. closeBtn becomes secondaryActionButton, havePcBtn becomes mainActionButton, and cantAuthBtn becomes illustrationButton. If any of these points at the wrong view, the dialog compiles but a button does the wrong thing. So I need to check that ActionBinding2's constructor parameters match the positional arguments I pass, in the order root, buttonsContainer, cantAuthButton and so on. The safe-call chains stay as they are, so a missing view still just skips its listener rather than crashing. The ConstraintLayout cast also stays and still throws if the layout root changes. A test should open the dialog and tap each button. Close must dismiss, "have a PC" must show the info dialog, and "can't authenticate" must trigger the forgot-password action.